The product tile's test-tag configuration type is being replaced by `AccentProductTileTestTagConfig`. Call sites such as the favorites product cell and the tile's form-field lambda still refer to the old `ProductTileTestTagConfig`. All of them need to use the new type so the code compiles and UI tests keep finding each tile element by its tag.

`FormFieldLambda` holds everything the tile composable needs: the item, click callbacks, modifier, border style, density, selection state, extras, and the test-tag config. That config is stored in a synthetic field and passed in through the constructor, both typed as `ProductTileTestTagConfig`. Because the tile's parameter is moving to `AccentProductTileTestTagConfig`, this lambda has to carry the same type. If it doesn't, the value it forwards won't match, and anything that constructs the lambda with the new config won't type-check. The smallest fix is to retype the field and the constructor parameter and leave the parameter order and the flag arguments alone. Adding a conversion or adapter between the two config types is not worth it. The favorites cell builds the old config from nine padded tag names, such as "Cell.Product.Image" and "Cell.Product.Text.Price", so the fields probably match one for one.

Other places that create this lambda or the old config probably need the same retyping, and I still need to search for them. A UI test should check that each tag, padded with the cell index, still resolves to the right element of the tile.